Each graphic media context has to write its own copy of the same board-output routine: lay out the diagram or a single item, paint it, and report its size. Today the image context inside CachedBoardMetrics carries one such copy. The logic should live in one shared place so graphic media behave the same way and are easier to add and test.

In MediaContext, outputBoard is abstract. The nested image context in CachedBoardMetrics implements it as follows. It sets the diagram on the metrics and calls updateDerived, passing whether a single item is being output. It reads the print size, wraps painting between startPaint and endPaint, and paints either the whole board or one item centred at half the width and height. It then returns a rectangle at the origin with that size. Nothing in that body is specific to images, since it only calls MediaContext and BoardMetrics methods, so other graphic contexts probably repeat it. I'll make it the default body of outputBoard in MediaContext and let text media keep overriding it to return null.

With the default in place, the override in the image context goes away, along with its Rectangle2D import. Its getImage accessor stays. The other graphic media still need a look, so their duplicate copies can go too. A test should paint a diagram through ImageContext.outputBoard and check the resulting image, so the inherited path is exercised and pins down the painted stones, marks and exceptions.